The room settings result listener has fallen out of step with the APIs it calls. Tracking, building the invitation link, showing a notice and recording errors have all been renamed or reshaped elsewhere, so this listener no longer lines up with them. It should work exactly as before: track the dialog and copy events, refresh the invitation link, show the "changed" notice, and log copy failures.

Right now, after the invitation-link dialog returns OK, the listener does several things. It reads the name and admin flag and tracks "room_invitation_link_setting_dialog_ok" through `viewModel.trackingService`. It writes both fields onto `model.room` and asks the provider's `getInvitationLink(model.room)` for the new link. Then it calls `showNotice(saveTimeMillis = false, …)`. The copy branch tracks "room_description_copied_room" and, on a throwable, calls `logger.logWithError(..., isFabric = true)`. These calls no longer match what the surrounding code offers. The tracking service on `RoomSettingsViewModel` is `userActionTrackingService`, and its `track` parameter is now `eventName`. The notice extension takes `isError`. The logger flag is `shouldRecord`. The invitation link provider is probably moving to a `buildInvitationLink` name too, and that still needs a check in its own file.

I'll point each call at the current name and keep every value the same. The notice still gets `false`, the logger flag stays `true`, and the event strings don't change. I'll also fix the comment so it names the new link method. The ordering it protects still matters: both room fields must be set before the link is built, because the build reads `model.room`. I could add a `trackingService` alias on the view model instead. But an alias keeps two names alive, so I'll make the existing field `internal` and use it directly. A test should check that after OK the invitation link value reflects the new name and admin flag. It should also check that the tracking call receives the expected event name and that a failing copy still records the error.